The doc comments on the init task providers in the init-task module, and many comments elsewhere in the app, begin with short tags such as "old8:", "stat9:", "gate26:", "stat10:" and "start11:", or carry one in parentheses such as "shell8". Nobody reading the code can tell what these tags mean, and they add noise to otherwise useful descriptions. The comments should keep every fact they state now: which queue a task runs in, what it stores, and why it sits where it does. Only the unexplained tags should go, so the documentation reads cleanly. No behaviour should change.

The module declares its init tasks as static provider methods. Each one is bound into a named set with @IntoSet and a @Named qualifier: "preInitQueueTaskSet", "mainInitQueueTaskSet", "postInitQueueTaskSet" or "fireAndForgetTaskSet". Each method returns a task instance, sometimes through toQueueTask() or a generated factory such as CleanUpInitTask_Factory. Above each provider is a Javadoc comment saying what the task does and, for most, why it belongs to its queue. Most of these comments open with a label like "old8:", "stat9:", "gate26:", "stat10:" or "start11:". The advertising-id comment has "shell8" inside its parenthetical next to "ads".

The problem is readability, not behaviour. The meaning of these labels is unclear. They follow no convention the code explains, and they tell a reader nothing about the task. Some repeat across unrelated providers: "start11:" sits on the header-bidding, clean-up, favourites, image-precache and location tasks, which have nothing in common beyond that tag. The real information comes after the label. That includes the note that the location task runs beside init because a gated queue would hold the start until a fix or the queue's timer. It also includes the note that the impressions task is post-init because the fire-and-forget queue only runs with host records, which nothing stores here.

My approach is to delete just the labels and leave the sentences exactly as they are. I could rewrite the comments into a new style or move the reasoning elsewhere, but that risks losing the careful wording about queue placement, and it goes beyond what is needed. The advertising-id comment needs a little care. There the tag is inside parentheses alongside a real word, so "(shell8, ads)" becomes "(ads)", keeping the hint that the task belongs to the ads area.

Several edge cases come from that rule. Once the label is gone, most comments in this file start with a lowercase "the". I leave that as is, because it matches the rest of the file's phrasing and keeps the edit minimal. Some other files capitalise the first word when a tag is removed, and that is fine there. Multi-line comments such as the impressions, favourites, image-precache and location ones only change on their first line; the continuation lines stay the same. Annotations, method signatures, parameters and return expressions are not touched, so the Dagger bindings and the contents of each named set stay as they are.

The same tags appear well beyond this module, so the cleanup has to cover those places too. They include the DataManagerDelegate comments (with labels like "sav9:", "acct10:", "gbdata:" and "oldui:"), the Button SDK event and AdNetworkUtils docs, the Stripe URL handler's KDoc, a ServiceLocator comment with "(gar9)", and the test rule that sets the ad and Airship server properties. That rule also clears Experiments after each test under a "gate26:" comment. In every case I apply the same rule: drop the tag and keep the sentence. I also keep any real word next to the tag, such as "Location primer" or "Pushes".

Because only comments change, there is no runtime behaviour to test. The build still needs to compile, and the init queues should resolve the same sets of tasks as before. The existing init and UI tests should pass unchanged. That includes the LocalWebServices teardown that clears the experiments store. If anything is worth pinning down, it is a source check that comments no longer start with a word-plus-digits tag followed by a colon. That would stop new labels of this kind from creeping back in. I would want it tuned so it does not flag legitimate text, though.